The Mixin account list fragment still refers to its reactive and event-bus pieces through short, unclear names. It builds a request with `q_2.b`, holds `b_2` handles, calls `.c()`, `.f()`, `.q` and `.M`, and marks the hide-event handler with `@m_2`. It also imports helpers from a spread of small packages such as `ext`, `asset`, `errors` and `event`. That makes the fragment hard to read and out of step with the other account list fragments. I want it written against the standard RxJava and EventBus APIs and the shared utility packages, with no change in behaviour.

Today `loadData` builds two requests, one for the account list and one for the summary. Each has the form `q_2.b<T> { emitter -> ... }.toObservableIo()` and is stored in a `b_2?` field. A new request starts only when the field is null or `f()` returns true for it. The list request clears `swipeRefreshLayout.isRefreshing` in a `.q { }` block, then subscribes with `.M(onSuccess, onError)`. `onDestroyView` calls `.c()` on both handles. `onAssetHideEvent` carries `@m_2`. None of these names say what they do, so anyone reading the fragment has to know the mapping by heart.

The mapping follows from how each name is used. The `b_2` handle is a `Disposable`: `c()` is `dispose()` and `f()` is `isDisposed()`. The `q_2.b` factory with an emitter lambda is `Single.create`. `.q` clears the refresh indicator, which makes it the `doFinally` hook. `.M` takes a success lambda and an error lambda, so it is `subscribe`. `@m_2` on an event handler is EventBus's `@Subscribe`. The margin and contract account fragments are getting the same treatment, and I apply the identical mapping here so all three read alike.

I am renaming straight to the library types rather than adding thin wrappers or typealiases. A wrapper would just add another unclear layer over something every Android developer already knows. Keeping the real types also means `toObservableIo`, `suc` and similar extensions resolve against the real `Single` and emitter types.

The guard logic stays exactly as it is. A request still starts only when the handle is null or already disposed. The null-data branches still emit nothing, so the list and summary keep what they showed. The sort by `btc` then `balance` is untouched. `onDestroyView` still disposes both handles before `super` and then clears `loaded`.

The utility imports move as well. `dpToPxInt`, `handleError`, `hideTextViews`, `inflateLayout`, `setGone`, `setVisible`, `setTextKeepCursor`, `startsWithIgnoreCase`, `suc`, `toBigDecimalOrZero` and `toObservableIo` now come from `app.util`. `handleAccountError` comes from `app.asset.filter`, `handleAuthError` from `app.shell`, and `AssetHideEvent` from `com.jaltano.app`. A few imports still point at `ext`: `formatBtc`, `getCache`, `isZeroOrNull`, `logEvent`, `openMixinTransfer` and `setSearchBarState`. I need to confirm those still exist there or move them too, or the file will not compile. I also need to check that `app.util` versions have the same signatures as the ones they replace, especially `suc` on the `Single` emitter and `toObservableIo` on `Single`. Other files import the same helpers, so the move has to be consistent across the module. Wherever this fragment registers with EventBus also deserves a look, to confirm that `@Subscribe` is what it scans for.

For tests, the main thing is that the module compiles and behaviour is unchanged. Calling `loadData` twice while a request is in flight should start only one request. After `onDestroyView`, both handles should report `isDisposed()`, and the next resume should load again. A null cache result should leave `listData` and `summary` untouched. Posting an `AssetHideEvent` should still reach `applyHideZeroAssets` with the event's `hidden` value.